Fragment switches in the opening screen should slide in and out. Today the animations are looked up by hard-coded resource numbers, which no longer point at the slide animations once the build places attrs at that type. The new fragment should replace the old one, with the right animations.

The static addFragmentWithAnimation in ViewExtensionsKt builds a transaction by hand. When animate is set, it writes the literal ids 2130772022 and 2130772024 (0x7f010036 and 0x7f010038) into the transaction's fields, then calls i and m. The meaning of those short names is unclear. The literals are the problem. Our aapt assigns type 0x7f01 to attr, so those numbers no longer resolve to the screen enter and exit animations. Patching in new numbers would break again the next time the resource table shifts, so the ids should come from R.anim.screen_enter and R.anim.screen_exit.

I'll rewrite the helper as a Kotlin extension on FragmentActivity. It will use beginTransaction, setCustomAnimations with enter and exit for both the forward and pop slots, then replace and commit, so the intent stays readable. The name and argument order stay the same. Call sites such as OpeningActivity probably still need a look for how they import it, since it becomes a top-level extension. A test should check that animate=false sets no animations and that the new fragment ends up as the only one in the container.